The screen capture helper used by the app-walkthrough test draws and dumps every window that the global window manager holds. That includes windows left over from earlier activities. The PNG and the text dump for a step can therefore show views that do not belong to the activity being captured. A popup can also end up drawn below the screen it sits on.

Each capture should cover only the given activity's own window, its dialogs and its popups, stacked the way the window manager stacks them. The text dump should say whether each window is the screen, a dialog or a popup.

Today `windows()` reads `mViews` and `mParams` out of `WindowManagerGlobal` by reflection. It keeps every visible view with a nonzero width and height, in the order the views were added. `write` takes the first of those as the base screen and draws the rest over it. Because nothing ties the list to one activity, any window still attached from a previous activity in the walkthrough gets included. In a run that moves through several activities, the "first" window may not even be the current activity's. Ordering by insertion is also wrong for stacking: a popup attached to the activity could have been added before a later dialog, or the other way round.

I plan to have `windows`, `write` and `dump` take the `Activity`, and to filter by token. A dialog shares the activity's token, which is `window.attributes.token`. A popup is a sub-window whose token is the decor view's window token. I put both in a set so that one check covers either case.

After filtering, I sort by `lp.type`. The activity is `TYPE_BASE_APPLICATION`, sub-windows sit in the `FIRST_SUB_WINDOW..LAST_SUB_WINDOW` range, and dialogs use application types. Sorting by type is roughly the window manager's layering. The sort is stable, so windows of equal type keep their insertion order. I can't match the real WindowManager z-order exactly without a policy, and sorting by type seems close enough for a test helper. If none of the activity's windows is laid out yet, `firstOrNull()` returns nothing and `write` returns the text dump alone, as it does today.

For the dump, I label each window by type: the base application window is "screen", the sub-window range is "popup", and everything else falls to "dialog". The list-taking overload becomes private, and the public `dump(activity)` delegates to it. The toast line stays as it is. The walkthrough's `shot` in `StartApp` has to pass its activity to `write`. Any other callers of `windows()` or `dump()` probably need the same update, so I still have to look for them. A test should start two activities and show a dialog and a popup on the second. It should then check that the dump for the second contains only its windows, starts with its screen line, and labels the dialog and popup correctly.